The EPG import code calls the content URI helpers and the alias reader through names that no longer match the rest of the project. The program, channel-identifier and channel-name URIs are fetched with differently named accessors from one place to another, and the alias reader is queried as "has name" and "has id", which says nothing about the fact that both are alias lookups of different strictness. The source writer should obtain every table URI the same way as the other callers and use the alias reader's current lookups, so the codebase builds and reads consistently.

Today TvgSourceWriter gets its URIs from three helper classes, ChannelIdentifiersUri, ChannelNamesUri and ProgramsUri, always through getContentUri(). That call shows up in the constructor when it stores identifiersTableUri, in the two cache loaders that query identifiers and names for a source_id, in the names rewrite that deletes and reinserts a source's names, in the program flush that deletes overlapping rows before bulkInsert, and in the import transaction that first deletes programs with end_time at or before retentionBoundary. Elsewhere the same helpers go by other names. ScheduleCursorLoader, for example, calls ProgramsUri.getUri(). I want one accessor name per helper, and I'm settling on build() across every caller, including CleanupThread and ScheduleCursorLoader.

The helpers are being renamed together, so keeping getContentUri() here as an alias would leave two spellings in the codebase, and that split is what I'm trying to remove. That makes it a straight rename in this file. Each query, delete and bulkInsert keeps its selection string, arguments and projection. The calls stay where they are, inside the transaction, before doImport, before flushPrograms, and before the final bulkInsert, so the order of the delete and insert steps doesn't change. identifiersTableUri is still computed once in the constructor, and the names and programs URIs are still fetched at each use, as they are now.

The alias reader change needs more care than the URI rename. isChannelWanted currently calls aliasReader.hasName and isChannelIgnored calls aliasReader.hasId. The reader now offers hasAliasFuzzy and hasAlias instead. I'm mapping "wanted" to the fuzzy lookup and "ignored" to the exact one. My reasoning is that the old names matched against the display names the reader collected, which probably tolerated looser matching, while ids were matched exactly. This is an inference. Before I rely on it I need to check what hasAliasFuzzy and hasAlias actually compare. If the fuzzy match is broader than the old name match, more channels from a source could count as wanted, and that would grow what mappedChannelNamesMap collects and what gets flushed. The comment above isChannelWanted still talks about names and ids, and it should be checked against the new lookups.

Other pieces move at the same time: TvgUpdateLoader's callbacks become onResult and onError, SelectionBuilder's addClause becomes addClauseWithArgs, and Channel moves to another package. None of these touch this file. The rest of the project still needs a search for leftover getContentUri and getUri calls and for hasName and hasId on the alias reader. Those would fail to compile, so the build will find them, but the semantic mapping above will not be caught that way.

For edge cases, the names rewrite still runs only when mappedChannelNamesMap is non-empty and differs from the cached map. If the stamp is unchanged, stored names stay as they are. The flush still returns early when there is nothing pending, and it still clears pendingContentValues afterwards. Retention deletion still uses the "end_time<=?" bound. The rename changes none of these conditions.

For tests, I'd run an import against a provider and check that programs land under the same URI ScheduleCursorLoader reads, and that rows ending at or before the retention boundary are gone after a successful transaction. For the alias mapping, I'd pin down that a channel listed by name is reported wanted, that a channel listed by id is reported ignored, and that a string in neither list is neither. That last case is the one most likely to shift if the fuzzy lookup turns out looser than the old name check.